The user profile presenter, which extends GiftReceivedPresenterImpl, does not build. Its imports point at a loading helper, an Android main-thread scheduler and a string helper under package names that do not match where those classes live in the project. The topic-like request also calls an ApiClient method name that does not fit the client's current naming. The presenter, and the popups that share the same wrong references, should compile against the real classes and the real API method. Every request should go out with the same form fields and callbacks as before, so profile screens keep working unchanged.

Right now UserInfoPresenter builds a HashMap for each request. It reads key_login_accountId and key_login_sessionId from PreferenceHelper and adds each one only when the string helper's isEmpty says it is not empty. It turns the map into a form body with ApiClient.toFormBody and subscribes on Schedulers.io(), observing on the Android main thread. The file imports LoadingHelper from a helper package, AndroidSchedulers from app.rx.android, and StringHelper from util. The topic-like call goes through ApiClient.getInstance().sendTopicAction(body).

None of those references line up with the rest of the codebase. The other presenters and popups I am touching at the same time use loading.LoadingHelper, util.StringUtils, util.PreferenceHelper, and the stock io.reactivex.android.schedulers.AndroidSchedulers. The RxAndroid scheduler lives in that standard package, so the app.rx.android path cannot resolve. The API client method for liking a topic is probably likeTopic, which matches how the boom popup now calls saveBomb, and I still need to confirm it against ApiClient. The presenter fails because of these mismatched names. Its logic is fine.

I could add small forwarding classes under the old package names, or an ApiClient alias called sendTopicAction. That would leave two names for the same thing, and the next mismatch would go unnoticed. So I am pointing every reference at the real class and the real method. The call sites stay the same, and only the imported package or class and the method name change. Each block that builds a map keeps its exact shape: the optional session fields are still guarded by isEmpty, and topicId is still put unconditionally. The early returns that the comments describe for an empty s in the showToast-style paths also stay as they are.

There are edge cases to check. StringUtils.isEmpty needs to treat null the same way StringHelper.isEmpty did, because PreferenceHelper.getString may return null for a logged-out user. If it does not, sessionId could be sent as null or left out in cases where it wasn't before. likeTopic must accept a RequestBody and return an observable of ResultResponse<Boolean>, or the anonymous Observer in that method will no longer type-check. AndroidSchedulers.mainThread() has the same meaning, so the threading stays the same.

Other files need the same cleanup. MessageBoomMalePop has the same wrong packages for the click listener, the main-thread scheduler, LoadingHelper, NumberUtils, PreferenceHelper and the string helper. Its boom send becomes saveBomb. FilterFemalePop needs the real range-seekbar listener, OnRangeChangedListener, with its onStartTrackingTouch and onStopTrackingTouch callbacks, and Glide's diskCacheStrategy in place of the unclear .o(...) call. Its toast, status bar, observer and scheduler imports also need fixing. There is also a new video-verify presenter in app.presenter3 that uses the same corrected imports. I should search the whole project for any remaining StringHelper, helper.LoadingHelper or sendTopicAction references.

The main check is that the module compiles. Past that, a test around UserInfoPresenter should pin down the form fields. accountId and sessionId should be present only when they are non-empty, and topicId should be present even when it is null or empty. The topic action should hit likeTopic on ApiClient, with the result delivered on the main thread. A case with both preferences missing would confirm that StringUtils treats null as empty.